The connection wrapper still takes and dumps the old generic list type, while the storage interface and the new clinical record classes (interaction groups, messages, product–ingredient links) now pass the renamed list type around. The wrapper should accept that list type for single-row inserts, batch inserts and batch deletes, and dump the HSQL log records through it. That keeps the project building and lets the new record kinds be persisted.

Today DbConnectionWrapper implements DataStore with insert(String, ObjectList), insertAll(ObjectList) and deleteAll(ObjectList). On a failed commit or rollback it dumps HsqlLogHandler's records through ObjectList.dump. The new record classes build and return DataList from getValues, getRecords and getFilters, so whatever hands those values to the store passes a DataList. Probably DataStore has been moved to DataList too, so these overrides no longer match it. I could add overloads or wrap a DataList into an ObjectList, but that keeps two list types alive for no gain. The cleaner path is to change the three signatures and the dump call to DataList and leave the method bodies alone: parameter counting through size(), the stream-versus-setObject binding, auto-commit handling, the READ_UNCOMMITTED isolation in deleteAll, and false-on-failure in insertAll.

I still need to check that DataList offers the same size/get access and a static dump, and that HsqlLogHandler.getRecords returns a DataList, or the dump call won't compile. Other callers of these methods need the same type change. A test should insert a row whose values come from one of the new records' getValues, for example an InteractionMessage with an int id and a text, and read both columns back. It should also confirm that a failing SQL statement in insertAll returns false and does not throw.